Tests can swipe up over a view through the shared Screen helper, but there is no matching downward swipe. A pull-to-refresh test in FootballMatchActivityTest keeps its own private drag-down copy of the same gesture. Tests should get a swipe down from the same shared place.

Today Screen.swipeUp works out the horizontal centre of the view and its top through the top(over) helper. It then sends ACTION_DOWN at 90% of the view's height and ten ACTION_MOVE steps toward 10%. The football test's private dragDown does the mirror image: 10% to 90%. It finds the position itself with getLocationInWindow, and it also adds the window x offset. Two copies of one gesture will drift apart. Rather than paste a second near-identical body into Screen, I'll move the body into one private drag that takes the start and end fractions of the height. swipeUp then passes 0.9 and 0.1, and a new swipeDown passes 0.1 and 0.9. The step count and the timing stay shared.

One difference to accept is that the shared x is only half the view's width, with no left offset. For a vertical pull that probably doesn't matter, but it needs a look if the view is far from the left edge. The football test then calls Screen.swipeDown, drops its helper, and no longer needs the SystemClock and MotionEvent imports. That test should still see a second statistics reply after the pull, with the event list showing "犯规" and "任意球".